The out-of-line platform API helpers live under an unclear name, Timestamp$$ExternalSyntheticApiModelOutline0. Their methods are m, an overloaded m, and m_2, so callers and tests cannot tell what each one does. I want a clearly named helper object with descriptive methods so version-gated platform calls stay readable and easy to maintain.

Right now the test calls Timestamp$$ExternalSyntheticApiModelOutline0.m() and expects a non-null object. It calls the two-argument m with an alias and KeyProperties.PURPOSE_SIGN, then builds the result and reads getKeystoreAlias. It also calls m_2 purely for its side effect. Nothing in those names says which platform API sits behind each call. I am putting the calls in a Kotlin object, ApiModelOutline, in com.google.firebase. Its @JvmStatic methods are newResourcesLoader, newKeyGenParameterSpecBuilder and noOp, and Java callers use them as plain static calls. The object also gathers the Material view calls, such as getRootWindowInsets and getAutofillId. Every method except noOp still needs a newer platform level than some devices have, so the version checks stay with the callers.

Other call sites that use the old class probably need to move over too, and I still need to check that. The test should keep covering the same behaviour under the new names. The loader must be non-null, the builder must carry the alias through build(), and noOp must run without throwing.